The merge logic in ListMerger calls Kotlin collection helpers through single-letter names such as CollectionsKt.a, CollectionsKt.m, CollectionsKt.k, MapsKt.a and RangesKt.a. Nobody can tell from reading it what each call does, so reviewing or changing the merge is guesswork. The same opaque names appear in other classes that use these helpers. The calls should use the real, descriptive Kotlin standard library names everywhere, so the code reads plainly. The merge must behave exactly as it does now.

computeMerge builds a key list sized from the input list, with a default of 10. It loads entities for those keys and sizes a LinkedHashMap from the entity count, with a minimum of 16. It treats a null toInsert as an empty iterable, copies toInsert into a mutable set of leftovers, and finally passes the leftovers as a list to createResult. Each of these steps goes through a one-letter helper, and the overloads share names: CollectionsKt.a is used both for the size hint and for the empty list. That is the problem. The merge itself is not wrong, but nobody can check it without knowing what each letter means.

I'm mapping each call to the standard library function it matches by use. The size hint is collectionSizeOrDefault. The map sizing is mapCapacity wrapped in coerceAtLeast. The empty case is emptyList, the mutable copy is toMutableSet, and the leftover conversion is toList. I'm renaming call sites rather than writing local Java helpers, because the Kotlin stdlib already has these names and other files use the same helpers. The sink class uses toSet, ItemMapper uses the size hint, and the batch action uses listOf. The reactive call sites in PageObservables and ItemBatchAction move to the io.reactivex names in the same sweep.

The important detail is that toMutableSet keeps insertion order (a LinkedHashSet). That keeps the order of the deleted list stable. A test should check that the inserted, updated and deleted lists come out the same as today, including when toInsert is null, and that a leftover is still passed to createResult whatever deleteMissing is.